Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`, and the IDE and lint flag each one as a redundant cast. The edit-class-name dialog in `ClassIntroduceActivity` is one example. The code should read cleanly without those warnings, and screen behaviour must stay the same.

In `showEditClassNameDialog`, the dialog inflates `dialog_change_nick` and looks up `tv_cancle`, `tv_save` and the `et_nick` field, each with a `(TextView)` cast. Since `findViewById` became generic, returning `T extends View`, the target type can be inferred from the assignment. That makes these casts noise. I believe the project compiles against an SDK where the generic signature exists, but I still need to check that before relying on it.

Dropping the cast does not change what happens at runtime. The cast just moves into the inferred call, so a mismatched id still throws `ClassCastException` at the same point. Inference works where the result is assigned to a typed variable or field. Any call whose result is used inline, for example chained into a method call, needs a look, because there it would infer `View`. Lookups assigned to a plain `View` never had a cast and stay as they are. The same cleanup goes across the other activities, adapters and fragments. A successful build with the redundant-cast warnings gone, and the dialog still opening with working cancel and save, is what to verify.